The coroutine helper runCoroutineBlock in CheckIconProvider declares its block and its suspension marker with opaque, unclear types. This does not line up with the callers, which now pass standard Kotlin function objects. The helper should accept the standard Kotlin two-argument function type and compare results against the standard coroutine-suspended marker, so callers and helper agree.

Right now runCoroutineBlock takes its block as R2.e_2 and calls block.f(intercepted, suspendedJob). It then compares the result against I2.a_2.COROUTINE_SUSPENDED and returns that marker unless the job takes the result and completes. Other classes are moving their lambda slots and parameters to kotlin.jvm.functions.Function0/Function1 and kotlin.Function. Unit is becoming kotlin.Unit.INSTANCE. So this helper should take kotlin.jvm.functions.Function2 and call invoke with the same two arguments in the same order, intercepted first and suspendedJob second. The suspension check should use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am leaving the arity check S2.x_2.d(2, block), the try/catch and the completion logic as they are. Only the types and the call change. Every caller of runCoroutineBlock still needs a look so that each one passes a Function2. I should also check that the marker a block returns is the same CoroutineSingletons instance, because the comparison uses identity. A test should pin down three things. A block that returns COROUTINE_SUSPENDED gives COROUTINE_SUSPENDED back. A block that returns a plain value takes the completion path. A throwing block still goes into the catch path.